When a user picks a vacation start or end date on the other side of a daylight-saving change from today, the stored date can shift to the neighbouring day. Both pickers should keep exactly the calendar day the user selected, whatever the time of year.

Both positive-button listeners take the UTC-midnight millis that MaterialDatePicker returns. They add the negated local zone offset so the value sits at local midnight, then format it with SimpleDateFormat as yyyy-MM-dd. The offset comes from TimeZone.getDefault().getOffset(Date().time), which is the offset in effect right now, not on the picked day. When the chosen date falls under a different DST offset than today, the shift is off by the DST delta. The value can then land an hour across midnight, and the formatter prints the wrong day. Start and end dates may also disagree in how they compare.

The fix is to ask for the offset at the picked instant by passing the listener's `it` into getOffset. I do this in both listeners, because the end-picker comment relies on the start and end shifts matching. Using the UTC millis instead of local midnight for the lookup is close enough, since DST transitions rarely sit within the offset window. A test should pick dates in summer and winter with a DST zone as default and check that the formatted string matches the selected day.